Checking for updates on the driver settings screen, and the About page, should show the version that is actually installed. The update request should carry the app's real version name and build code, and the About page should display the version string. At present the stored version values are probably never filled at startup, so the server may get the wrong version, and About may show an empty or wrong one.

The application class sets up AppPreferences during startup and then passes String.valueOf(AppPreferences.getVersionCode()) into EnvManager.init. Nothing in that startup path writes the version into AppPreferences first. Unless some other code sets it, the value is probably still a default when EnvManager and the update check read it. I will read the values from the installed package with VersionUtils.getVersionName and getVersionCode, and store them right after AppPreferences.init, before EnvManager.init. That way every later reader sees the package's own values. Hardcoding a version, or fixing each caller on its own, would drift from the build and miss other readers.

The test should pin this end to end. In SettingLogoutTest, after the "已是最新版本" toast, I will find the last request to BackendServer whose path contains "appUpdate". I will assert that buildVersion is "1" and version is "1.0.0", the manifest's values under Robolectric. Then I will follow into AboutActivity and assert that its texts include "v 1.0.0". If no appUpdate request is recorded, check stays null and the test fails with an NPE, which still flags the problem.